Some comments in ColumnListActivity still name callbacks by their old names. The categoryId javadoc and the favorites branch refer to onColumnsLoaded, and the cacheColumns javadoc refers to onImageLoaded. These methods have since been renamed, so a reader who follows the comments finds nothing. The comments should name the current callbacks.

Callback and presenter methods across the project are being renamed. The other activity's image callback becomes onImageReady, and other view callbacks get new names there too. In this file, three comments still point at the old names. The categoryId javadoc and the comment in the favorites branch say onColumnsLoaded does the null-versus-selectedCategoryId check that drops late results. The cacheColumns javadoc says the image result arrives in onImageLoaded. I want the comments to name showDailyResults and onImageReady. I should check that those are the actual method names in this class before I write them.

This is comment-only work here. The method bodies and the categoryId/categoryType handling do not change. The null matching described for favorites is left exactly as it is, so there is no behaviour to test in this file. What still needs a look is whether other comments or docs elsewhere mention the old names. The build should pass once the related renames in other files are in.